The NLoad load-calculation block gives some of its function instances names that mislead. The delay element that hands compareA the previous cycle's input_1 is called "derivative", but it computes no rate of change. The two additions that each add 1 to the stored value have names that fit neither their role nor the output they feed. This makes the one-cycle feedback and the output selection harder to follow and easier to break. I want names that match what each element does, with no change at all to the block's outputs or their timing.

Each cycle, Execute first copies inputIdt's output into a CfIdt named derivative and runs it. This happens before inputIdt takes this cycle's input_1. The comments already say inputIdt "has not run yet in this cycle, so this takes its previous value". compareA then compares derivative's output against 0. The element is a one-step hold of the previous input. It takes no difference and divides by no time, so "derivative" sends a reader hunting for rate logic that isn't there. I'll call it previousInputIdt, which says what it holds and that it is an Idt.

Further down there are two CfAddition instances, addLimit and addOne. Both take idtInput95.output[0] plus 1. The one currently named addLimit runs before mux28 and feeds selectB.input[1], which becomes output_3 when andGreater holds. The one named addOne runs after mux28 and feeds selectOut.input[1], which is chosen when compare2Limit says input_92 >= input_99. The names are the wrong way round. The addition picked by the limit comparison is the one that should carry "Limit". The one that plainly bumps the output_3 path by one pairs naturally with the decrement that goes into mux28. So I'll swap the two names.

I'm renaming rather than restructuring. Both additions compute the same value from the same inputs, so folding them into one instance is tempting. But the block reads like a one-to-one image of a function diagram, with one instance per element, and keeping that mapping is worth more than saving an addition. I'm also leaving the statement order in Execute exactly as it is. The call site that runs before mux28 keeps running before mux28, only under the new name. I'll reorder the protected field declarations so addOne, mux28 and addLimit appear in the order they execute. Field initialisers have no side effects here, so that reorder changes nothing.

The main hazard is the order-sensitive read of the previous value. The copy out of inputIdt must stay ahead of the line that sets inputIdt.input to CmLoadCalc_NLoad_input_1, as the existing comment warns. A careless rename that moved lines would let compareA see this cycle's input_1. The swap also needs care: every reference to each name has to move together. If selectB ended up reading the other addition, the output would look the same on every cycle, because both hold the same value. A missed reference could therefore go unnoticed. The fields are protected, so I still need to check whether any subclass or other code in the package refers to derivative, addLimit or addOne by name. mux28 reads subtractOne, and I should confirm how that relates to subtractLimit before assuming the subtraction names are settled.

Related classes in the same load-calculation family are getting the same kind of treatment: element names made to match their role, with no behavioural edits. I'll keep the wording of my names consistent with theirs, for example "Idt" suffixes for hold elements.

A test should drive a sequence of inputs over several cycles and compare output_2, output_3 and output_4 against the values from before the rename. In particular, compareA must still react to the previous cycle's input_1 and not the current one. Cases should cover andLess true, andGreater true, and compare2Limit true and false. That confirms the right +1 value still reaches both selectB and selectOut.